The sign-up finish screen's binding class refers to members that don't exist in the data binding and lifecycle libraries we build against. It imports a type called i0_2 from androidx.lifecycle and calls short methods such as X, P, w, h, p and f. As a result it doesn't compile against the real ViewDataBinding and LiveData APIs. It also can't receive its view model through the generic variable-by-id path, so layouts or tools that set variables that way leave it unbound. It should compile against the standard APIs and accept its view model through that path.

Right now the class behaves as a normal generated binding, but it speaks to its base class through names I can't match to anything real. The constructor tags the root with X(root) and schedules a first pass with P(). The pending-work check is w(), and the bind pass is p(). setViewModel raises bit 0x80, then calls h(7) and super.P(). Every observed source is typed as androidx.lifecycle.i0_2, and its current value is read with f(). What those short names mean is unclear. The behaviour around them is plain, though, and it lines up one to one with ViewDataBinding and LiveData.

So the fix is a rename throughout. i0_2 becomes LiveData, and f() becomes getValue(). X becomes setRootTag, and P becomes requestRebind, including the super call in setViewModel. w becomes hasPendingBindings, p becomes executeBindings, and h(7) becomes notifyPropertyChanged(7). I want to keep the logic exactly as it is: the dirty-flag values, the 0x100 initial mask, the masks such as 0x181 and 0x182 that gate each block, the updateLiveDataRegistration slots 0 to 6, and the safeUnbox fallbacks. That way the change stays mechanical and easy to review. I'm also leaving the onChange handler names alone, even though they don't match the getters they track. The comment already says the local field id is what decides, so renaming them would only add noise.

One piece is missing rather than misnamed. ViewDataBinding expects setVariable(int, Object), and this class has none. The view model's variable id here is 7, the same id setViewModel notifies on. So setVariable should route id 7 to setViewModel with a cast to SignUpFinishViewModel, return true, and return false for any other id. I could add a general fallback that ignores the id, but it would hide bad ids that should fail. Matching the usual generated form is simpler.

I want to get a few edge cases right. Passing null for id 7 should still go through setViewModel. The per-block null checks then leave every value at 0, which means View.VISIBLE for the visibility fields. errorMessage is a different case: its Integer goes to setText(int) as a string resource id, so a 0 there is worth keeping in mind, though this rename doesn't change it. An object of the wrong type under id 7 will throw on the cast, which is the usual behaviour for bindings.

The same renames are needed in the other binding classes that use i0_2: MyEventsBindingImpl, CollapsedPlayerBinding2 and PlayerBinding2. They cast to LiveData in onFieldChange and have the same X/P/w calls. All of them should move together, or the module still won't compile. I also need to check that SignUpFinishBinding itself declares the viewModel field and setViewModel with matching names. The base classes probably need the same treatment, but I'll confirm that.

For tests, I'd inflate the layout with a lifecycle owner and a fake SignUpFinishViewModel whose LiveData I control. After inflation, hasPendingBindings should report true. Then I'd set values, run executePendingBindings, and check the visibility of the button, spinner, content and secondary views, plus the error text. A single change to the error-message source should update only the status text. setVariable(7, vm) should return true and bind the model, and any other id should return false and leave the binding unchanged.